The board-selection dialog drives its state view, refresh list and toasts through calls whose names say nothing about what they do. Calls like `I(false)`, `u(...)`, `c0(false)` and `o()` are hard to review and easy to misuse. The same pattern appears in the matching activity and several other screens. I want these screens to use the readable, descriptively named calls for the same operations, consistently across the app, so the code says what it does. What users see must not change: the loading, empty and content states, pull-to-refresh, and the hint toasts for unselectable boards.

SelectBoardDialog sets up its screen in several steps. It puts `viewBase` into state 1 through `showWithState` and attaches an empty view. It calls `I(false)` and `u(...)` on `xrvBase`, where `u` receives a lambda that reloads joined boards. It calls `c0(false)` and `I(false)` on `rvCategory`. Later, `onDataEmpty` and `refreshData` call `o()` on `xrvBase`, and `refreshData` follows it with `c0(false)`. Hints and errors go through `ToastUtils.show`. Why these methods have such short names is unclear. From how they are used, `I(false)` probably turns off load-more, `u` probably sets the refresh listener, `c0(false)` probably turns off pull-to-refresh, and `o()` probably ends a running refresh.

My plan is to call the descriptive method for each operation. `setState` replaces `showWithState`. `setEnableLoadMore(false)`, `setOnRefreshListener`, `setEnableRefresh(false)` and `finishRefresh()` replace the short calls, and `ToastUtils.showToast` replaces `show`. I could have added comments next to the opaque calls or wrapped them in local helpers, but that would leave two vocabularies in the codebase. The same calls repeat in SelectBoardActivity, SelectLogModuleActivity and TopicDetailActivity. In those files, `I0(true, false)` becomes `finishRefresh(true, false)`, `setPullRefreshEnabled` and `setIsCanRefresh` become `setEnableRefresh`, `setIsCanLoadmore` becomes `setEnableLoadMore`, and `setErrorView` becomes `setErrorInfo`. Moving every caller to one set of names is simpler than keeping aliases. The `ThemeUtils.isNightMode` to `isDarkMode` rename in TopicDetailActivity fits the same pattern.

Behaviour has to stay exactly the same, so I keep the call order and the numeric state arguments as they are. That means 1 at setup, 2 on empty and 4 on success. The state is still set before `setNoDataView`. `finishRefresh` still runs before the empty state appears and right after the content state is set. Refresh is still turned off only after the first successful load, so the list can be pulled again until data arrives. The toast text still depends on whether the forum or product is a parent forum. `toastErrorMsg` still resets `mIsSelecting` and hides the loading dialog before showing the message.

Other code needs a look too. I need to confirm that the state view, the refresh-list widget and `ToastUtils` really expose `setState`, `setEnableLoadMore`, `setOnRefreshListener`, `setEnableRefresh`, `finishRefresh` with and without arguments, `setErrorInfo` and `showToast`, with the same semantics as the calls they replace. If any old name remains elsewhere, those callers probably have to move in the same pass or the build breaks. A project-wide search for the old names should find them.

Tests should check the dialog's behaviour rather than the method names. On first show the state view is in state 1 and load-more is off. An empty result ends the refresh, shows state 2 and clears both categories and product pages. A successful result shows state 4 and leaves refresh turned off. Tapping an unselectable board shows the matching limit hint, and a selectable one starts `getBoardDetail`.